Code that downloads covers, avatars and other images saves them to disk through `BitmapUtil.saveBitmap`. That save helper is now provided by `ImageLoader2`. Every download-then-cache spot, starting with the cover flow fragment, should call it there, so the cache keeps getting written and covers don't stay on the default image.

In `NpCoverFlowFragment`, the image-load callback runs when a non-null `loadedImage` arrives. It writes the bitmap to `iconPath` with `BitmapUtil.saveBitmap`, then calls `coverFlow.requestLayout()` and `adapter.notifyDataSetChanged()`. The comment there explains that the adapter only reads cached files, so the save must happen before the refresh. I'm switching the import and the call to `ImageLoader2.saveBitmap` with the same arguments. The null check and the order of save then refresh stay as they are. The alternative of keeping a `BitmapUtil` forwarder would leave two homes for the same helper, so I'd rather move every caller.

The same swap is needed in the other adapters, fragments and activities that cache downloads. These include `NpRecommendAdapter`, `GroupNoteAdapter`, `SubscriptionAdapter` and `ContentCenterVideoActivity`, plus any remaining users of `BitmapUtil`. I still need to check that `ImageLoader2.saveBitmap` takes a bitmap and a path the same way and behaves identically. A test should confirm that after a load completes, the file exists at `iconPath` before the adapter refreshes.